The checkout storage keeps the user's marketing consent and terms acceptance under names that say something else. The marketing checkbox is stored and read as "submitting", and terms acceptance as "pre-order". In the order placement code this reads as if we check a submission-in-progress flag and mark the order as a pre-order. Checkout has a real pre-order time, so the second name is especially easy to misread. Anyone changing order placement or checkout validation can easily misuse these flags. The stored values should be named for what they hold, and checkout behaviour must not change.

Today `placeOrder` and `placeOrderWithNewCard` read `sessionStore.isSubmitting()` once into a local called `submitting`. For a logged-in user they then call `sessionStore.setPreOrder(true)`. If the flag is set, they update the user with `setMarketingAgreement(true)`. Later, inside the cart continuations, they pass the same local to `cartUpdates.setMarketingAgreement`. The presenter stores the marketing checkbox through `setSubmitting` and terms acceptance through `setPreOrder`. So "submitting" really means marketing consent and "preOrder" really means terms accepted. The logic is correct, but the names point the wrong way. A reader of the validation in the presenter sees `!checkoutStorage.isPreOrder()` guarding `ErrorType.NO_TERMS`. In the same presenter, in `showCart`, is genuine pre-order handling: `setPreorderAvailable` and `getPreOrderTime`. That is a trap.

I want the accessors renamed to describe their contents: `isMarketingAgreement`/`setMarketingAgreement` and `isTermsAccepted`/`setTermsAccepted`. In this class I also rename the local to `marketingAgreement`, so the four call sites read naturally. I considered leaving the storage alone and only renaming the locals and adding comments. That fixes one file and leaves the presenter and every other caller still misleading, so it is not worth much. Renaming at the storage interface is the only fix that carries through. `sessionStore` here and `checkoutStorage` in the presenter are probably the same storage type, so the rename has to land in both places and in the implementation together.

Behaviour must stay identical. The value is still read once at the top, before any task runs. The existing comment explains why: the user update and the cart option must agree even if the session changes mid-chain. I keep that single read and capture the local in the continuations rather than re-reading storage inside them. The terms flag is still forced to true only when `currentUser` is non-null, before the cart loads. The marketing update to the user still happens only when the flag is true; a false value never clears an existing agreement on the user. All of this I leave as it is.

The storage implementation needs a look. If these flags are persisted under string keys, the keys should probably stay the same or be migrated. Otherwise a user mid-checkout after an upgrade would silently lose their checkbox state. There may also be other callers of the old accessors, such as a place that resets checkout state after an order. Those need the same rename, and I should check that nothing else uses "submitting" with its literal meaning.

Tests that mock the storage will need the new method names. A test should pin down that for a logged-in user with marketing consent set, both order paths call `setTermsAccepted(true)`, update the user with the marketing agreement, and pass true to `cartUpdates.setMarketingAgreement`. With consent unset, no user update happens and false reaches the cart. On the presenter side, an unaccepted-terms guest should still get `NO_TERMS`.